The label icon parameter has no single name. Some call sites pass `iconDrawable`, others `iconRes`, and the input-edit form uses yet other names. The contract details form builds its territory, distribution, music video, live performance, radio broadcasting and royalties labels with the old name, so it will not compile against the unified `LabelData` API. These labels should keep their current icons under the shared parameter name, so every form describes icons the same way.

In the contract details form, six small helpers build section labels: territory, distribution, music videos, live performance, radio broadcasting and royalties. Each calls `LabelData` with a string resource and a named `iconDrawable` argument that points at a design-system drawable. Other call sites are being moved to a single parameter name, `drawableIcon`. Elsewhere the GalvoTo checkbox label moves from `iconRes`, and the input edit form moves from `drawableIconRes` and `start`. That means `LabelData` probably no longer accepts `iconDrawable`, and these helpers would stop compiling.

The fix is a mechanical rename of the named argument in each of the six helpers. The string resources and drawables stay exactly as they are. I could keep a deprecated alias parameter on `LabelData` so old call sites keep working. But two optional icon parameters on one class invite confusion about which one wins, and the point of the rename is one name everywhere. So I update the callers. Because the argument is named, the position in the constructor doesn't matter, which keeps the edit small. The drawable is still a resource id, so the annotation and meaning of the value are unchanged.

I still need to search the rest of the project for remaining `iconDrawable` and `iconRes` uses on `LabelData`, since other files change as well. The compiler is the main check here. A light test could assert that each helper returns the expected label and drawable ids, so the icons don't silently drop to null during the rename.